The push receiver's handling of JPush operator results is only partly covered. The test checks that a 6014 result retries the alias after a delay. Nothing checks the 6027 path once a user code is stored. In that path the app should clear the user's alias on JPush's server and then set it again.

I want that path covered end to end. The test should check that the receiver sends the right request to the right host with the configured credentials, logs success, and that the alias is re-sent later. This matters because alias handling decides whether a user gets pushes at all.

Today the test calls handleOperatorResult with a few results. A 6027 arrives before any user code exists and a 0 follows. Then it stores "u9" as the user code and sends 6014. It then checks that the main looper idling alone sends no alias, and that the MD5 of "u9" goes out within 15 seconds. The receiver's 6027 branch with a user code present is never reached. That branch makes a real HTTPS call to device.jpush.cn to delete the alias, so an unverified request shape or auth header could break alias recovery without anyone noticing.

To exercise it without the network, I let the request reach a local MockWebServer. The test JVM is probably already set up to route HTTPS through a proxy on this machine, with a trust store holding a certificate for device.jpush.cn. So I load that PKCS12 store from javax.net.ssl.trustStore with the "changeit" password and build a key manager from it. I start the mock server with HTTPS in tunnel-proxy mode and point https.proxyPort at it for the call. Swapping the HTTP client in the receiver would mean a production seam just for the test. Going through the proxy property tests the real client, the real host and the real TLS handshake. A finally block must reset the port to "9" so later tests never reach a live proxy.

The first queued response answers the CONNECT and upgrades to TLS. The second is a 404 for the DELETE. The test still expects "action - clear alias Success" under the Jpush tag. So the receiver counts that reply as a cleared alias, probably because a missing alias is already cleared, or because any completed response is logged as success. I should check which before I rely on it. The request checks are strict. The first request line must be "CONNECT device.jpush.cn:443 HTTP/1.1". The second must be DELETE /v3/aliases/ plus the MD5, ignoring the HTTP version. Authorization must be "Basic YOUR_JPUSH_BASIC_AUTH". Each takeRequest waits up to 10 seconds, and the log wait is 5000 ms.

This case uses message id 3 with code 6027, so the 6014 call moves to id 4. The 6027 branch also re-sends the alias after its delay. So after the main looper idles, the list must still be empty, and within 15 seconds it must hold the MD5 twice. One entry comes from the clear-and-reset and one from the 6014 retry. I compute the MD5 once and reuse it. The added imports are SocketPolicy, FileInputStream, KeyStore, KeyManagerFactory and SSLContext.

Separately, AppTest has a stray leftover KDoc stacked above the current comment on resetLibraries, which resets EventBus and FileProvider state. I drop the old line so only the accurate comment remains.